Every layout node in the composable UI classes reads the companion object `r0.k_2.c` and calls `getClass()` on it. The call is only a null check and does nothing useful. This dead statement should go everywhere, so the node setup code stays lean and consistent without changing behaviour.

In each node setup block, the code reads the composite key hash from `P`, the locals from `m()` and the materialized modifier from `S.a_2.d(...)`. It then evaluates `r0.k_2.c.getClass()` and discards the result, and only after that takes the factory from `r0.j_2.b`. This card content has two such spots: the outer column and the inner row on `HCard3`. The `getClass()` call is a bare null check on a static holder. Nothing uses its result, and the factory is read from a different class. That makes the statement noise. It probably costs a field read on every recomposition.

I am removing it rather than folding it into a helper, because nothing depends on it. The sibling classes, such as `LicenseCardContent`, `PaymentStatusSection`, `DashboardComponents` and `LicenseScreens`, have the same statement and need the same removal. `DashboardComponents` also has a similar `Settings2.INSTANCE.getClass()` that can go. One edge case still needs a look. The removed read may have been what triggered the static initializer of `r0.k_2`. Before relying on this, I should confirm that nothing depends on that class loading first. A test should check that the rendered layout, node order and modifiers stay the same on first composition and on recomposition.